The dynamic search screen misbehaves when its section list scrolls or is rebound. A section whose heading or subtext was once hidden because it was empty stays hidden after its row is recycled for a section that does have text. Rebinding a section also inserts a second entry into the per-section list of inner adapters. That shifts every later section's entry, so lookups by position return the wrong adapter, and it can crash with an index error when a section binds ahead of the list's size. Headings and subtexts should show whenever they have text, and each position should hold exactly one current adapter.

In onBindViewHolder the main adapter handles the heading and the subtext the same way. If the value is non-null and non-empty it sets the text. Otherwise it sets the view to View.GONE. Nothing ever sets either view back to View.VISIBLE. RecyclerView reuses holders, so once a holder binds a section with an empty heading, every later section bound into that holder also has a hidden heading. The existing comments already say this. The fix is to set VISIBLE in the branch that sets the text, for both textView and TVdiscruption. Then every bind sets visibility explicitly one way or the other.

The second problem is searchDynamicAdapterslist. For both fromPage "1" and "2", a new SearchDynamicAdapter is built and stored with add(position, adapter). That is an insert. Rebinding position 2 pushes the old entry for 2 to index 3, and everything after it moves up one as well. Any code that later looks up an inner adapter by section index probably gets a stale or wrong one. add(position, ...) also throws IndexOutOfBoundsException if position is greater than the current size. That can happen if binding does not run strictly in order from zero, for example if the list is rebuilt or a later section binds first.

I want replace semantics that also tolerate gaps. Plain set(position, ...) throws on the first bind of a new position, and plain add(...) at the end gives positions that do not match the section index. A small private helper fits. It pads the list with null until its size is greater than position, then calls set. Both branches use it. Padding with null means a position that has not bound yet reads as null rather than as a neighbour's adapter. Any code that walks searchDynamicAdapterslist still needs a check that it can cope with null entries. I keep the fact that each bind builds a new inner adapter, and so loses its inner state. That is a separate issue from this fix.

There are a few edge cases. A heading that goes from empty to filled on the same holder must now appear. A null heading still goes GONE, as before. If datamain shrinks, the list keeps stale trailing entries. That is harmless for lookups by valid position, but worth noting. Binding positions out of order, say 3 before 0, must not throw, and it must leave 3 at index 3.

A test should bind a holder with an empty heading and subtext, then rebind the same holder with text, and assert both views are VISIBLE. It should also bind position 0, then position 0 again, and check the list size stays one with the newest adapter at index 0. Finally, it should bind a position beyond the current size first and confirm there is no exception and the adapter sits at the right index.